The note list screen is out of step with the code around it. Its note collection is an untyped list, the else branch of one of its handlers calls the wrong keyboard helper for the URL field, and other classes in its package cannot persist notes through it. It should build cleanly and behave consistently.

Right now `notes` is a raw `ArrayList`, so every reader has to cast and nothing stops a non-note from getting in. Typing it as `ArrayList<NoteItemBase>` lets the compiler check adds and reads. Any code that now casts or mixes element types probably needs a look. In the else branch of that handler, the screen calls `DialogUtils.showInputDialog` with `urlInput`. The aim there is to bring up the soft keyboard on the existing field, not to open a dialog, so `showSoftInput` is the right call. I still need to confirm its signature takes an activity and a view.

`persistNote` is private, which blocks any collaborator in the same package from saving a note through the activity. Package-private access is enough for that and keeps it out of the public API. Its behaviour stays as it is, including saving under user "0" when no uid is stored. A test should check that the else branch shows the keyboard on `urlInput`, and that a same-package caller can persist a note with and without a stored uid.